On the device locate screen, if the geocode search object cannot be created, the catch block sets geocoderSearch to null. The very next call on it then crashes the screen with a null pointer. The screen should stay up and keep showing the location even when the address lookup is unavailable.

Right now geocoderSearch is built inside a try block, and the catch sets it to null and prints the stack trace. After that, the code calls setOnGeocodeSearchListener(this) without checking. Later it calls getFromLocationAsyn(query) without checking either. So when construction fails, the exception the catch just handled turns into a NullPointerException a line later, and the activity dies. I'll guard both calls with a null check. The LatLonPoint and RegeocodeQuery setup can run either way, and so can the code after it that copies distanceStr, mLongitude and the others into finals for the delayed Runnable. That work keeps going. The only loss is that onRegeocodeSearched never fires, so tv_locate probably keeps whatever it showed before.

I'm not returning early from the catch, because the work after it still has to run. Guarding each call keeps that flow as it is.

A test should force the GeocodeSearch constructor to throw. It should then check that the activity survives and that the delayed update still runs.